The DTO classes, DeviceItemDto among them, use the unclear annotation b4.b_2 for their JSON field names and the unclear helper z9.i_2.a for equality checks. This makes the models hard to read, and it is not obvious what maps the JSON keys. They should use the standard Gson field-name annotation and Kotlin's equality helper directly, so the serialized names and equals behaviour are explicit.

Right now DeviceItemDto marks deviceId, isOnline and terminalType with @b4.b_2 and the keys "deviceID", "isOnline" and "terminalType". Its equals compares each field through z9.i_2.a. From how they are used, these probably act as a serialized-name annotation and a null-tolerant equality check. But the names don't say that. Anyone reading the model has to chase them down, and a JSON key like "deviceID", whose casing differs from the field name, is easy to get wrong. I'll replace them with SerializedName and Intrinsics.areEqual, which state their purpose.

I will keep the key strings exactly as they are. A single altered character would silently break parsing. Only the annotation changes, and equals keeps comparing all three fields in the same order. The same swap applies across AuthDto, DeviceDto, PictureDto, PlayHeartBeat and the tv DTOs, so the convention is uniform. Later I should check whether any code still references b4 or z9.

A test should deserialize a device item from JSON with the "deviceID" key and confirm that the fields populate. It should also check that equals treats two null fields as equal and tells differing values apart.